The test helper that signs a fresh player in goes through the global view model's cryptic API, with names like `pv.d().value.k()` and `pv.a(mv.b)`, so readers cannot tell what it waits on. It should read as "dispatch sign-in, wait for the auth count to rise", matching the rest of the code.

Today `newPlayer` gives the device a fresh ANDROID_ID. If an activity is passed, it also initialises `GameViewModel`. It then reads `pv.d().value.k()` as the baseline sign-in count and fires `pv.a(mv.b)`. Finally it waits on the main thread until that count goes up. With an activity, it also waits until there are four foods and the panel overlay is gone. None of these names say what they mean, and the same pattern recurs in `CloudSaveTest`, `MainActivityTest`, `MainScreen`, `MainPage` and `AppState`. So this is a rename across all callers, not a behaviour change.

Here `pv` becomes `GlobalViewModel` with `state()` and `dispatch`, `mv.b` becomes `GlobalAction.SignIn`, and `k()` becomes the `authCount` property. Only the imports and these three expressions in the helper change. The greater-than comparison against the captured baseline, the null-activity short-circuit, and the food and overlay conditions all stay exactly as they are. Every other file importing `mv`, `pv`, `gd` or `ya1` has to move together, or the build breaks. The existing sign-in tests should keep passing unchanged; that is what confirms the rename is faithful.